The user role "normal" and other shared values, such as refresh keys and record-count type codes, are written as bare literals in many activities. A typo in any one of them silently breaks role gating or refreshes. They should live in one shared, named place that every screen uses.

In ItemDetailActivity the submit button's click handler is wired only when the logged-in user's current role equals the literal "normal". Other logged-in roles have the button hidden, and guests are sent to LoginActivity. The same literal appears in ShakeActivity, in StoreDetailActivity and in SysApplication.clearUser, which resets the current role. ShakeActivity's comment says its two checks must stay in step. A scattered string makes that easy to break and hard to find. I want one shared constant, ROLE_NORMAL, and every comparison should read from it.

The value must stay exactly "normal", because the stored current role is probably compared against server or stored data. Keeping the constant on the left of equals keeps it null-tolerant for guests. This file needs only the import and the changed comparison. The refresh keys and the record-count codes 1 and 2 get the same treatment in their own activities. A test should confirm that a normal user can still reach the submit flow and that other roles cannot.